The code that builds each list row's price line stores the price field in a one-off local variable, while every other field reads straight from the row's entry. This should be tidied so the row text is built the same way throughout and stays easy to read, with no change to what users see.

In CustomList, the adapter builds each row's text by concatenating fields from smallInfos[position] into an HTML string that goes to Html.fromHtml. The item name, post number and post date are read inline. The price line alone first copies smallInfos[position].working_percentage into a local String and uses it once. Nothing else refers to that local, so it adds a line and a name without adding meaning. I will read the field inline, like its neighbours. The name working_percentage is an unclear fit for an asking-price label, but renaming the field would touch every place that populates SmallInfo, which this cleanup should not do.

The output must stay exactly the same: the same label, the same gold bold font tag, the same "$" prefix and the same value. A null value still concatenates the same way it did before. A test only needs to check that the row text for a sample SmallInfo is unchanged, price segment included.